The HTTP test for native code loads the game library by hand. The other wrapper tests are moving to start the real app entry point, which handles its own native setup. This test should do the same, so that it exercises the same startup a real launch does.

Right now postFetchesTheReplyAndCallsBack calls System.loadLibrary("game") itself and then starts a local HttpServer to check that a POST runs on its own thread and ends in nativeConnectCB. The sibling tests are switching from loading the library and building CWrapperActivity to building MainActivity from the app package. Since they no longer load the library themselves, MainActivity's startup probably loads the native code. Keeping a bare loadLibrary here would leave this test as the one path that skips the app's real startup. It could also miss any setup that native HTTP callbacks depend on, such as the activity reference the wrapper keeps.

So I build MainActivity with Robolectric.buildActivity(...).setup() before the server starts. I ignore the controller, because the HTTP path only needs the app started and doesn't touch the activity. I should still check that MainActivity's setup has no side effects that hit the network in this test. The server, its /score handler and the callback assertion stay as they are. The test should still pin down that the posted body reaches the server and that the reply comes back through the native callback.